Pausing the OGG piano-sample decoder is unreliable. Decoding can resume while the pause is still in effect, or it can fail to stop when pause is requested just before it begins waiting. Pausing should hold the decoder reliably until it is actually unpaused.

Right now the decode loop over MIDI notes 21 to 108 reads manager.paused outside any lock. Only when the flag is set does it take pauseMonitor, and then it calls wait() once. That has two problems. First, the flag can change between the check and the wait. If the flag is cleared and notify fires in that gap, the task waits with nothing left to wake it. Second, any wakeup resumes decoding even if paused is still true, and that includes spurious wakeups and notifyAll calls meant for other reasons.

The fix is the standard idiom. I enter synchronized on pauseMonitor every iteration and loop while paused, calling wait() inside. I keep the InterruptedException handling as it is, but move it outside the while loop so an interrupt just prints the trace and continues. The setter side probably also needs to change paused and call notify while holding pauseMonitor, or declare paused volatile; that still needs a look. A test should pause, fire a notify without unpausing, and check that no further notes load.